When tuning to the current station, the background task still pushes the matching dial stop's page into a page-state holder. The caller now supplies a different holder that expects the stop's frequency. The lookup should update that holder with the frequency so the selection follows the station.

In case 14, the task takes the view model, a container colour state, and a third argument it casts to PageState. Per its comment, it cancels tuning before reading the current station. It looks up the station id, which may be null, in radioDial.getEntries(). If a RadioStop comes back, it calls update with that stop's page, and it returns UnitResult either way. The third argument is probably now a different state holder, c1.h1_2, whose name is unclear. Its setter h takes the stop's frequency, not a page. Keeping the PageState cast would probably throw a ClassCastException whenever this case runs.

I will cast to the new holder and pass v3.frequency to h. The null-key lookup and the update-only-when-found guard stay as they are. After that, PageState is no longer used in this file. I still need to check the call site that builds this task with the new holder. A test should pin down three things: a found stop sets its frequency on the holder, a missing stop leaves the holder untouched, and a null current station still queries the dial with a null key.